Pressing Back on the profile list sometimes lands on the progress form instead of the shift menu or work screen that opened the list. It happens only occasionally, because it depends on timing. Back should always return to the screen that opened the profile list.

Right now AppController.showProfilesFor gives profileList.showProfiles whatever display.getCurrent() returns at the moment of the call. Both callers, ShiftMenu and WorkScreen, are the screen the user is on, so normally that is correct. The trouble is that the caller may already have asked for the progress form. If that form becomes current before the list reads the current screen, the list remembers the progress form as where Back should go. Whether that happens depends on the order in which display changes land, so it is a race. Waiting or reordering the display calls would only narrow the window. A better fix is to stop reading the display at all. The caller knows who it is, so showProfilesFor takes a returnScreen parameter, and ShiftMenu and WorkScreen pass this.

Since this is intermittent, a single round proves little. In WorkDayTest I add a test that starts a shift and then repeats the loop fifty times: choose the transport task, wait for ProfileList, press Back, expect ShiftMenu. After the loop it presses Back once more and expects MainMenu, so the stack stays sane. The test runs before the other ordered tests.